The WeChat share screen no longer builds against the current shared common and project-frame libraries. Several helpers it relies on have been renamed, removed or given new signatures: activity tracking, the image-save path helper, the image loader, the confirm dialog and the app resources accessor. The screen needs to compile and behave as before on the updated libraries. That means loading the invite QR image, confirming before regenerating the invite code, sharing with the app icon, saving the invite image to one fixed file that each save overwrites, copying the code, and recording page visits for analytics.

WechatShareActivity still calls helpers whose shape has changed underneath it. It imports ActivityTracker, calling track(this) in onResume and getSdkVersion() in copyInviteCode. It imports PathUtil from commonbase.util to get the image save path. It calls ImageLoader.loadImage(context, url, view) in both invite-code callbacks, calls showConfirmDialog with the old argument list, and reads BaseContext.appResources when building the share parameters. Sibling screens are being moved to renamed packages and methods at the same time, so the shared libraries have probably been reorganised, and this file has to follow.

Most of these are one-for-one replacements. The SDK check in copyInviteCode becomes android.os.Build.VERSION.SDK_INT with the same ">= 11" comparison, so the branch choice does not change. I could add a small helper elsewhere, but the framework constant is the most direct source and needs no shared utility at all. For the share icon, BaseContext.resources takes the place of appResources, and the decodeResource call on R.drawable.ic_launcher stays as it is. The image loader now takes the target view first and the URL second, with no context. viewHolder.getView therefore needs a cast to ImageView, and I have to make sure ImageView is imported in this file.

The confirm dialog before regenerating the invite code now takes an extra boolean ahead of the callback. I pass false. What that flag controls (cancelability, or something else) still needs a look in DialogHelper before I commit to it. Whatever it does, the callback body must stay the same: updateInviteCode runs only when the button type is ButtonType.RIGHT.

The save path needs more care. saveBitmapToFile relies on always using the same path, so that a new save replaces the previous image, and the existing-file delete depends on that. With PathUtil gone, I build the file from PathUtils.getDirPath("image") and a fixed name, invite_code.png. The path is still constant, so the overwrite behaviour holds. I should check that getDirPath creates the directory, or that the later write tolerates a missing one. Otherwise the first save on a fresh install could fail.

For tracking, ActivityTracker.track(this) goes away, and I record the page start with MobclickAgent.onPageStart using the class name. Umeng expects each page start to be paired with a page end. I need to check whether onPause in this activity, or in BaseActivity, already calls onPageEnd with the same name. If neither does, I have to add one so the page durations are not left open. Using the analytics SDK directly avoids bringing back a tracker wrapper that the libraries no longer provide.

Verification starts with a clean compile of this module against the updated libraries. Beyond that, I want checks on a few things. The invite QR image loads into R.id.image when the response includes an image URL, and is skipped when it does not. Confirming the dialog with the right button regenerates the code, and the left button does nothing. Two successive saves leave a single invite_code.png under the image directory. Copying puts the current inviteCode on the clipboard and shows the toast. The share sheet still shows the launcher icon as its thumbnail.